Expanding a month row in the salary report group list does not work. The expand handler still refers to activity members by names the activity no longer has, for both the progress toggle and the company, so nested group loading breaks. It should compile and behave as before.

ToggleItemExpandFunction rotates the arrow and shows the progress layout through activity.toggleProgress(false, activity.mProgressLayout). It then parses the month number from the label and requests the groups with activity.company.companyId. SalaryReportGroupListActivity now extends AppCompatBaseActivity, whose progress method is setProgressVisible(hide, layout). The company there is the lateinit mCompany. So neither toggleProgress nor company resolves. I'm renaming both call sites to match and keeping the same arguments. Passing false still means "show progress", and GroupListCallback hides it again with true. I'm not adding compatibility aliases on the activity, since the rest of the code is moving to the new names, including GroupListCallback and the activity itself.

mProgressLayout and mCompany must be non-private on the activity. adapter.items must be public too, since the handler reads it. mCompany is lateinit, so an activity started without the COMPANY extra would still throw. A test should check that expanding a month shows the progress layout, passes the parsed month number, mCompany.companyId and rD.month to the API call in that order, and that the arrow rotates by 90.